ResultCallback still relies on the old HTTP layer's ResultEntity and on the misspelled dimissDialog method of DialogUtils. With the old networking code being moved aside and the dialog method's name fixed, this callback needs to follow both so the project builds and behaves as before.

ResultCallback imports ResultEntity from com.velbetec.hnn.http.entity. Its onResponse and onFailure both call DialogUtils.getInstance(mContext).dimissDialog() whenever mContext is non-null. The legacy HTTP package is being renamed to httpold, probably so a new http package can take that name. The misspelled dimissDialog is being corrected to dismissDialog. Together those changes break this class unless it follows them. Keeping a deprecated alias under the old spelling in DialogUtils would avoid touching callers, but it would keep the typo alive. So I update the import and both call sites here instead.

Nothing else in the class changes. The null check on mContext stays in both paths, and the handler posting in onFailure stays as it is. Every other caller of dimissDialog and every other importer of the old entity package still needs a look, because anything I miss stops compiling. The check that matters is that the project builds and that the loading dialog still closes on both success and failure.